The output event listeners still hang their "settings finalized" hook on the old settings-finalization registry. The rest of the plugin is moving to one shared notification for that moment, so this code is left on a separate path. Events emitted before settings are finalized should still be buffered. Once finalization happens they must go to the real sink when the scan plugin is enabled, and be dropped when it is not.

Today the factory in OutputEventListeners wraps the incoming sink in a BufferedEventSink. It then registers a callback through SettingsFinalizationRegistry.onFinalized. That callback receives the settings and the scan plugin, and sets the buffer's delegate to either the real sink or NoOpEventSink.INSTANCE, depending on scanPlugin.isEnabled(). The behaviour is right. The problem is where the hook comes from. The registry in session.settings is the old way to learn about finalization, and related code is being renamed around a finalize step (scanConfig.finalizeSettings) and a new initializer contract. So I switch the parameter type to the notifier in the publishing service package and register through its addListener. I keep the parameter name settingsFinalizationRegistry to avoid churn, even though it no longer matches the type.

I still need to confirm that the notifier's listener takes the same two arguments, settings and scan plugin, so the lambda can stay as it is. I also need to check what addListener does if finalization has already happened. If it does not call late listeners, the buffer would never be released. Every caller that builds these listeners has to pass the notifier instead of the registry, and that wiring needs a look. A test should show that events emitted before finalization are replayed to the sink when the plugin is enabled, and discarded when it is disabled.